The balance amount composable looks up its unit label with a raw integer resource ID instead of the app's generated resource reference. Raw IDs are unreadable, and they silently point at the wrong string or crash whenever resource IDs are reassigned at build time. The label should be resolved through the named string resource, so the code says which text it shows and keeps working across resource changes.

In BalanceAmountKt, the label next to the amount is built from StringResources_androidKt.stringResource(2131886257, composer, 0). It is given a small start padding and a 14sp mediumText style. That number is an aapt-assigned ID. The build can renumber it whenever strings are added or removed, so nothing ties it to the intended text. The name tells me the string is the home balance unit, so the call should use R.string.home_balance_unit. That also means importing jp.co.evvorix.bank.R into this file. The sibling composables doing the same migration use that same import, so I am following the project's pattern instead of adding a local constant or a lookup by name. A local constant would still hard-code the number, and getIdentifier would be slower and would not be checked by the compiler.

Nothing else in the function changes: the styling, padding and autoSize behaviour stay as they are. The main risk is mapping to the wrong resource name. I need to confirm that home_balance_unit exists in the resources and holds the unit text. A test, or a Compose screenshot check, should render BalanceAmount and confirm the label shows the expected unit string next to the amount.